Intent extras, fragment argument keys and preference names are written as raw string literals across the app. The sender and the receiver each spell the key separately, so a typo silently breaks data passing. Each key should be defined once and shared by every sender and reader.

In ScheduleFragment.showData I build an intent for BandReminderService and put the event list under the literal "event_list_extra". The service reads it back with its own copy of that literal, and its comment notes that handleNotification iterates the list, so the extra has to be present. Nothing links the two spellings; if one drifts, the service gets null instead of the list. The same pattern repeats elsewhere: "item_id_key" in the detail, file and chat code, "user_id_extra" in ProfileActivity, plus the notification-link flag, the event key and a preference name.

I'm moving these into a shared Constants class and referencing Constants.EXTRA_EVENT_LIST on both the fragment and the service side. An enum or a per-screen helper would be heavier than these keys need. The constant must keep the value "event_list_extra" so intents redelivered under START_REDELIVER_INTENT still resolve. A test should start the service from showData and check that it receives the list.